In the in-app store browser, a link that opens a new window leaves a blank child window covering the store page, even though the link itself loads in the main page. Also, tapping a phone or mail link in the page opens the store's own URL in another app instead of the tapped link. The wanted outcome: a popup link loads in the page with nothing left on top, and a phone or mail link goes to the app that handles it.

Right now the WebViewClient's shouldOverrideUrlLoading(WebResourceRequest) overload forwards webView rather than view to the string overload. So even when a child window created through onCreateWindow fires the navigation, the handler can't tell it came from a child. The string overload loads the URL into the main webView and returns true, but the child view stays in webViewOuterLayout, over the page. I'll pass view through. In the string overload, when view differs from webView, I'll remove it from webViewOuterLayout before loading. onCloseWindow currently only calls super, so a window closed by the page also stays on screen. There I'll remove the window from the layout and destroy it. I'm not destroying the child inside shouldOverrideUrlLoading, because the WebView is mid-callback at that point; taking it off the layout is enough to uncover the page.

onReceivedError with ERROR_UNSUPPORTED_SCHEME currently builds the ACTION_VIEW intent from store.getUrl(). That is the wrong target, because the failing link is what should be handed off. I'll use failingUrl, null-checked, and drop the comment that depends on store being non-null. The existing test should pass "tel:100" and check that the started intent's data matches it. A new test should call onCreateWindow with a WebViewTransport message, take the child added at the end of the outer layout, and navigate it through its own client. It should then assert that the main webView loaded the URL and that the outer layout's child count is back to what it was.